GetCameraPetcSettingsUseCase still uses the com.symetec types (SmartFiltersFlow, Scheduler) for its reactive return type and fallback. It should use the io.reactivex types (Single, Scheduler) like the other use cases being moved over, so all the use cases agree on one reactive API.

Right now GetCameraPetcSettingsUseCase imports Scheduler and SmartFiltersFlow from com.symetec. buildUseCaseSingle2 declares a SmartFiltersFlow<Optional<AlarmingData>> return type. It maps repository.getSettings(cubeId) to an Optional. On any error it falls back to SmartFiltersFlow.just(None). The neighbouring use cases are moving to io.reactivex: SetCameraPetcSettingsUseCase, CameraSettingsPetcUseCase, AllPersonalCamerasUseCase and UpdateCameraCalibrationDataUseCase. This one has to follow them so its return type matches what SingleUseCase2 and its callers probably expect. I swap the imports for io.reactivex.Scheduler and io.reactivex.Single, change the return type to Single, and use Single.just(None) as the fallback.

The behaviour has to stay exactly as it is. The IllegalStateException check on cubeId < 1 remains, and every error, not only DeviceOfflineException, still becomes None. That differs on purpose from CameraSettingsPetcUseCase. I still need to confirm that repository.getSettings already returns an io.reactivex Single, or map and onErrorResumeNext won't compile. A test should pin down three cases: a repository error emits None, a success emits Some, and an unset cubeId throws IllegalStateException.